The forced-update screen never appears when the backend asks for one: the shared switch starts out on, yet the screen only opens while it is off. Separately, a callback created without a type argument cannot receive the response body, because it is not handed the raw Data text. Both should behave as their documentation says.

Today `checkForceUpdate` starts `ForceUpdateActivity` only when `shouldShowForceUpdate` is false. The flag defaults to true, so the screen is suppressed exactly when it should show. The companion doc repeats the same inverted wording. I'm flipping the condition and fixing the comment so the flag means what its name and `setShouldShowForceUpdate` suggest. Callers that set it to false to hide the screen will then get what they intend. Any caller that relied on the inverted meaning probably needs a look.

In `parseResponse`, the body type comes from `resolveBodyType(javaClass)`. For a raw `UserCallback` with no type argument, that probably yields null. The String check then fails, and Gson is asked to parse with no target type. I'm treating a null type the same as a String type and passing the raw text straight to `onSuccess`. This also skips the Gson step and the user update, like the String case. I'm not adding a separate failure path, because passing the text through is the least surprising result for an untyped callback. Tests should pin down two things. When the flag is true, a force-update response opens the activity, and when it is false, it does not. An untyped callback should receive the unparsed Data string.